The test helper only lets tests read what reached the native side, which is logged under the "JNIHspMgr" tag. New activity tests also need to check log output under other tags, so the helper should read captured log messages for any tag. Existing native-call checks must keep working.

Right now nativeCalls() walks ShadowLog.getLogsForTag("JNIHspMgr") and collects each item's msg into a list. That tag is fixed, so a test that wants messages under some other tag would have to repeat the same loop. The new activity tests probably need exactly that. I'll pull the loop out into a static logs(String tag) method and have nativeCalls() delegate to logs("JNIHspMgr"). Callers of nativeCalls() see no change, and other tags get the same shape of data: a plain list of message strings, in log order.

The Javadoc says "since the test began," but the tests call ShadowLog.clear() after starting the game, and PurchaseTest clears again partway through. I'll reword it to "since the log was cleared." For a tag with nothing logged, the list should just be empty. The new activity, purchase and text-box tests already exercise nativeCalls() after a clear, and they will cover the delegation.